The exception constructors in BalanceException use vague or misleading parameter names. A Throwable is called msg, and the flags are called b and substr. Anyone reading the signatures, or seeing them in IDE hints, cannot tell what each argument means. The constructors should be renamed to say what each argument is, with no change in behaviour.

The wrapping constructor takes a Throwable named msg and passes it to super as the cause, so the name says the opposite of what it is. NoReagentsException takes a boolean named b and stores it in the substracts field, which isSubstracts reads back. CompoundNotRecognizedException takes substr and stores it in substract. None of these names tells a caller anything. This is part of a wider naming cleanup across the balancer code, where placeholder names such as temp, i2 and hasName are getting descriptive ones too.

I am renaming the parameters to match the fields or roles they feed: cause, substracts and substract. Where a parameter now shadows its field, I write this.substracts explicitly, because a bare assignment would set the parameter to itself and leave the field false. The signatures, the stored values and the existing spellings stay as they are, so callers are unaffected. A test only needs to pin down that isSubstracts returns the flag passed in, and that getCause returns the wrapped throwable.